Every Robolectric test class signs "alice" in by copying the same three lines: a direct login call through the API client, then storing the returned user in shared preferences. This duplicated boilerplate clutters every test and spreads knowledge of the password and session storage across the suite. Tests should be able to sign in a user by username in one call.

Right now each test's @Before method in DataChooserTest, and in many sibling classes such as FAQActivityTest, BlogsFragmentTest and MyPlanActivityTest, starts the fake backend with AppRunner.backend(). It then builds an ApiInterface from APIClient and calls doLogin("alice", "alice123") synchronously. Finally it writes the resulting User into SharedPrefrences. The same block repeats verbatim in each class. Each class therefore imports APIClient, ApiInterface, User and SharedPrefrences for that purpose alone. AppRunner already owns the backend setup, so it is the natural home for a sign-in helper taking a username. Callers then stop knowing the password, the login endpoint or how the session is stored.

I'll add AppRunner.signIn(String) and replace the block in each test with AppRunner.signIn("alice"). Those four imports can then go from the classes that used them only here. Before removing them I need to check each file, although BlogsFragmentTest still needs BlogDetailController. The helper has to know each seeded user's password, probably by matching username to a fixture. It should fail loudly if the login body comes back null, instead of storing null. The existing tests already exercise it, and they should still pass with alice signed in.